Reading contact and call-log rows currently goes through the catch-all DialerUtils static helpers, one of several in a project-wide move away from that god-object. This callback should read its phone-number rows in the same idiomatic Kotlin style the rest of the codebase is adopting, with identical results.

In DispatchCallback's fallback branch, each cursor row becomes a PhoneNumber: the id comes from "_id" via DialerUtils.getLongValue, the number from "original_number" (empty string if null), and the E.164 form from "e164_number", falling back to the original number. That value is then passed to DialerUtils.normalizePhoneNumber. The project is splitting DialerUtils into focused extension functions in app.contacts, such as queryCursor, getNullableStringColumn, getContactDatabase and deleteCallLogs. This file still imports DialerUtils only for these three helpers, so it should move over as well.

I swap in cursor.getLongColumn, cursor.getNullableStringColumn and String.normalizeNumber, and keep the null-coalescing fallbacks exactly as they are. The risk is in behaviour: the new helpers have to treat a missing column or null value the same way the old ones did, and normalizeNumber has to give the same output as normalizePhoneNumber. I still need to check both. A test should feed in a row with a null e164_number and a row with a null original_number, then compare the fields and normalized value of each PhoneNumber.